The SMS block thread activity names some local variables as if they were member fields. In deleteRecord and recoverRecord, mRecordId and mCurTime use the "m" prefix even though they are locals, and mRecordId is only a stepping stone to a string. This misleads readers about scope. The locals should read as plain locals, with no change in behaviour.

In deleteRecord, the adapter's item id for the position goes into a long called mRecordId. It is then turned straight into the string recordId, which is used as the selection argument for deleting from FirewallLogSms.CONTENT_URI. recoverRecord does the same. It also captures System.currentTimeMillis() into mCurTime before the query and later passes that value along with the address and body. The "m" prefix is this codebase's convention for fields, so on locals it suggests state that does not exist. I will inline the id conversion into a single expression and rename the timestamp to now. I keep the timestamp as a local taken at the same point rather than inlining the call, so the time used stays the moment recovery begins, not the moment the cursor is read.

This is a naming cleanup only. The queries, selection strings and arguments stay identical, and so does the cursor close, so there are no new edge cases. The call-block activity and the call log adapter have the same kind of misnamed locals, and I am tidying them alongside. The existing delete and recover paths only need a quick manual check to confirm they still act on the selected row.